In the candidate calculator, the loop that finds the exact-match candidate with the smallest line number keeps that minimum in a variable called `value`. The name hides its purpose and makes the loop harder to follow. I'd like the name to say what it holds. Behaviour must not change.

After sorting, the method scans `exactMatchCandidates` to find the entry with the lowest `line()`, so it can be moved to the first position. The running minimum is held in `value`, which starts at `Integer.MAX_VALUE`, and the index of the winner is held in `index`. The comparison is a strict less-than and null entries are skipped, so on equal lines the earlier entry in sorted order wins, as the nearby comment says. `value` gives no hint that it is the line of the top candidate, so I'm renaming it `topLine`. That matches the "candidate which is in top" comment and pairs naturally with `index`.

This is a pure local rename. The starting value, the strict comparison, the null check and the tie-breaking all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change, though I'll still check that no later code in the method reads it. Existing tests should pass unchanged. If the ordering is not already covered, a test could pin down that the lowest line moves to the front and that on a tie the earlier entry is kept.